When the order progress screen is recreated, for example on rotation, after the logistics view has been opened, the goods and logistics content does not come back correctly on top. Opening logistics again also fails to show the consignment details. Recreating the screen should restore the nested goods and logistics pages properly, and reopening logistics should work as it does the first time.

GoodsProcessFragment switches its child pages into R.id.fragment_child_container, and the comment says it hides and shows them so each keeps its state. All three transactions go through getActivity().getSupportFragmentManager(). That means the activity owns fragments whose container is inside this fragment's own view. On recreation the activity's manager restores those children on its own, separately from the parent, and mcurrentContent no longer matches what was restored. The result is stale or duplicated pages layered in the wrong order. The fix is to use getChildFragmentManager() for the add, hide and show calls. Then the children are tied to this fragment's lifecycle and restored along with it.

LogisticsParentFragment has the same problem: its FragmentAdapter is built on the activity's manager. It needs the child manager too. The test helper that looks up fragments only checks the activity's manager, so it has to search nested child managers as well. The test should recreate the progress activity after opening logistics and check that the topmost view holds exactly one row in both_right_rows. It should then open logistics again and check that the consignment id appears on top.